On the product detail page, the compare button can show the wrong label after the user comes back to it. Say a spec is added to compare, and then removed from compare on some other page, such as a detail page opened from the compare list. When the user returns to the first detail page, the button still reads "移除对比" when it should read "加入对比". The button should always match the current compare store when the page is shown again.

In ProductDetailYunActivity, onResume currently calls super.onResume(), vm2.loadNextPage() and vm2.loadFirstPage() and nothing else. The compare button label is set only when the detail first loads and when it is tapped on this page. So when the spec is taken off the list from another screen, this activity comes back with a stale label. The fix is to re-check the compare state on every resume. If vm2.productDetail.value is already loaded, I call vm2.checkPkState with its skuBean id as a Long. If no detail has loaded yet, I skip the call; the first load probably sets the label itself. I prefer this to pushing a change signal from the list page, because resume covers every route back, including screens other than the list.

The test should follow the real user path. Open detail for 2001 and wait for the price. Join compare and confirm "移除对比". Open the list through ivPK, tap tvAction, and open the first row. On that second detail page, confirm "移除对比", tap tvJoinPk, and wait for "加入对比". Finish the second page and the list, resume the first activity, and assert that its tvJoinPk reads "加入对比".